The bet history API component no longer compiles. It builds the two bet history repositories (calculated and non-calculated) and the cash-out event handler with named arguments. Those labels no longer match the constructor parameter names of the repository and handler classes. The wiring needs to build again with exactly the same dependencies going to the same places. Bet history and cash-out have to keep working as they do now, and the rest of the bets module should build cleanly.

This component creates two `BetHistoryRepository` instances that differ only in their status: `BetApiStatus.CALCULATED` for one and `BetApiStatus.NON_CALCULATED` for the other. It also lazily creates a `CashOutEventHandler`. Every argument is passed by name. The repository constructor now calls the REST API `service` and the status `betStatus`, where the call sites still say `restApi` and `fetcherType`. The handler now spells its parameters `cashOutRepository` and `cashOutPolicyStorage`, and it calls the currency `sportCurrencyInfo`. Kotlin resolves named arguments against parameter names, so the old labels fail to compile even though the types still fit.

I will rename only the argument labels and leave every value alone. `betHistoryRestApi`, the two status constants, the component's own `cashoutRepository` property, `BetsComponent.cashoutPolicyStorage` and `betsContract.currency` all stay as they are. Switching to positional arguments would also compile, but the repository takes several collaborators, and named arguments protect against silently swapping two of them, so I keep the names. I also will not rename the component's `cashoutRepository` property just to match the new casing, because it may be referenced elsewhere. The same refactoring turns `isFreeBetAvailable` on the contract into a property and makes `FreeBetApiComponent` public. Those call sites change alongside this one, and it is probably worth a search for other users of the old constructor parameter names.

The important check is that the calculated repository still gets `CALCULATED` and the non-calculated one gets `NON_CALCULATED`. A test should confirm each repository carries the right status and the shared REST service, and that the cash-out handler receives the contract's currency and the shared policy storage. Beyond that, a successful build of the module is the main signal.